When a photo capture is opened on the evidence submit page, the preview should show the image stored at the capture's own file path. If that file can't be decoded as an image, the page should still open and saving should still work, because users must be able to tag and submit any capture.

For type "1" (photo), the submit page currently calls setImageURI on the ImageView with Uri.fromFile(file). That leaves the preview to the view's own URI loading, and it relies on whatever `file` resolves to rather than the capture's recorded path. I want the preview tied directly to model.filePath and decoded explicitly. So I'll use BitmapFactory.decodeFile(model.filePath) and pass the result to setImageBitmap. If the bytes aren't a real image, decodeFile returns null, and setImageBitmap(null) simply shows an empty preview instead of going through the URI path. After this, the Uri import is unused, so it goes, and BitmapFactory gets imported. The audio and other branches stay as they are.

One thing still needs a look: this decodes the full-resolution photo on the main thread. If large camera images turn out to be a problem, I can add inSampleSize later. A test should open the submit page with a photo-type ExtrasDBModel whose file holds non-image bytes, then set a tag and click save. It should check that the page opens without failing and that the extras-update event still arrives.